CloudStorageIntroActivity, like several other screens in the app, looks up its title bar, installer button, button strings and layout through separate per-kind resource holders imported from the unnamed package (IdRes5, LayoutRes4, StringRes). The names are unclear and do not follow the usual Android resource access, so the code is harder to read and maintain. The wanted outcome: this screen and its siblings reach their views, strings and layout through the standard R class, with no change to what users see or do.

Right now the activity imports IdRes5, LayoutRes4 and StringRes and uses them for four things. It finds the title bar by ID in getTitleBar and in onCreate. It finds show_installer_btn, sets its text to saas_see_my_installer or saas_trust_my_device depending on showInstaller, and attaches the click listener. It returns activity_cloud_storage_intro from getLayoutId. The logic itself is fine. Only the way it reaches resources is odd. Resource kinds are spread across several classes with unclear numeric suffixes, while every other Android reader expects R.id, R.string and R.layout.

I'll replace the three imports with a single import of unnamed.R and point each reference at the matching nested class: R.id.title_bar, R.id.show_installer_btn, R.string.saas_see_my_installer, R.string.saas_trust_my_device and R.layout.activity_cloud_storage_intro. I'm doing the same swap in BindAccountActivity, AuthorizedProviderIntroActivity, EditDevicePolicyActivity and other screens, so resource access reads the same across the codebase. Keeping the per-kind holders and only renaming them would still leave a non-standard layout. Moving to R is the conventional fix.

What has to hold is that each resource name exists in R under the same kind, so nothing changes at runtime. The showInstaller branch must still pick the same strings, and the button text and the click target must still both follow showInstaller. Any file that still refers to the old holders would fail to compile, so I need to check the remaining references. AuthorizedProviderIntroActivity's import of R still needs a look, because only the old imports are dropped there. A build and a quick check that the button label tracks hasInstaller cover this.